ConsentHelperTest sets the Remote Config default for admob_force_consent_eu to false and never puts it back. Because the Remote Config instance is shared, that value can carry into later tests and change their results depending on run order. Each test should leave the shared default as it was.

Today the setUp method builds a Robolectric activity and calls setDefaultsAsync on FirebaseRemoteConfig.getInstance(), mapping admob_force_consent_eu to false so consent comes from the platform and isn't forced on. Nothing undoes that. FirebaseRemoteConfig.getInstance() is probably a process-wide singleton, so the false default can outlive this class. Any other test that relies on the usual default would then pass or fail depending on which class ran first.

I'll add an @After tearDown that sets admob_force_consent_eu back to true, which I take to be the value the rest of the suite expects. I still need to check that against the app's real default. I'd rather not clear all defaults, since that could wipe other keys the suite depends on. setDefaultsAsync is asynchronous, so I should confirm that Robolectric finishes the call before the next test reads the key. The best test of the fix is running this class together with another consent-related test in both orders and getting the same results.